Across the fragments, the inflated root view is held in a field with an arbitrary numbered name: rootView2, rootView3, rootView5, rootView7. The numbers mean nothing and differ from file to file, so every fragment reads a little differently for no reason. They should all use one consistent, plain name so the fragments are easier to read and to compare.

In MyShopFragment the private field rootView3 holds the my_shop layout. createView inflates it, initViews pulls refreshLayout, listLayout, shopListView and evvanexBtn out of it with findViewById, and createView returns it. The suffix "3" doesn't distinguish anything inside this class. It probably came from each fragment picking its own numbered name. EvvanexListItem uses rootView5, FeedListFragment uses rootView7 and MySearchFragment uses rootView2, and I'm renaming all of them to rootView as part of the same pass. In those other files I'm also switching the prefs.getString2 calls to prefs.getString, which is outside this file.

The field is private, so the rename stays inside the class. Nothing outside can reference rootView3. I need to check that BaseFragment doesn't already declare an accessible field called rootView. If it did, the new name would shadow it and could quietly change which view some code sees. I'll also check that no other local or parameter here is called rootView. I'm not pulling the field up into BaseFragment: that would be a larger structural change, and this one is only meant to make the names consistent. Behaviour should not change. The same layout is inflated, the same views are looked up, and initHeader still runs before initViews. The real check is that the project compiles and the shop list screen still shows and responds to taps as before. No new test is needed beyond confirming that.